The stopwatch shown while recording displays the wrong fractional part. After the comma it shows the last two digits of the millisecond count, so 65432 ms reads "01:05,32" rather than "01:05,43". It should show hundredths of a second so the readout tracks real elapsed time correctly.

In Stopwatch, minutes and seconds come from TimeUnit conversions of state.value. The fractional field, though, is the millisecond count modulo 100, and the comment says outright that 65432 ms displays as "01:05,32". Those two digits are the tens and units of milliseconds, not hundredths of a second. So the value cycles every 100 ms and has nothing to do with the true fraction. Where it comes right after the seconds and a comma, a user reads it as hundredths, and it is plainly wrong.

The fix is to take the millisecond remainder within the current second (modulo 1000), then drop the last digit by integer division by 10. This gives 0–99, so the "%02d" format and the "mm:ss,xx" shape stay as they are. Showing three digits would need a format change and more width, so I'll stay with two. I'll update the comment so its example reads "01:05,43". A test should check that 65432 ms formats as "01:05,43", and also cover the edges: 0 gives "00:00,00", 999 gives "00:00,99", and 1000 gives "00:01,00".